In MainActivity, every call to LiveEventBusHelper.observe passes the activity as `this as LifecycleOwner`, or `this@MainActivity as LifecycleOwner` in the recent-contact registration. MainActivity is already a LifecycleOwner through its base activity, so these casts are redundant. The compiler flags them as "no cast needed", and they make the event-bus setup harder to read. The wanted outcome is that each observe call passes the activity directly, that the import used only for those casts goes away, and that the observers behave exactly as they do now.

Right now initLiveEventBus registers a long run of observers through LiveEventBusHelper.observe. Each one gets an event key, a payload class such as String, Boolean, Int, SkipPartyRoomInfo or MatchPoolCloseEventBean, a lifecycle owner and a callback. The owner is always written as `this as LifecycleOwner`. The same pattern shows up further down, where the "event_observe_recentcontact" observer is registered with `this@MainActivity as LifecycleOwner` when `register` is true. MainActivity extends BaseActivity<ActivityMainBinding>, and it already uses lifecycleScope, so it is probably a LifecycleOwner through a ComponentActivity ancestor. If so, the upcast does nothing at runtime.

The reason for the cleanup is mostly noise. Kotlin warns about a cast that can never change the type, and with more than a dozen of them the file is cluttered. The import of androidx.lifecycle.LifecycleOwner exists only for these casts. Once the casts are gone, that import is unused and should go with them. lifecycleScope is a separate import and stays.

One thing needs checking before I drop the casts: whether they select an overload. If LiveEventBusHelper.observe has overloads that differ in the type of the third parameter, for example a Context and a LifecycleOwner, then `this` on its own could become ambiguous or pick a different overload. I should look at LiveEventBusHelper's signatures. If there is only a LifecycleOwner variant, passing the activity directly resolves to the same function. I'm also assuming the cast was never meant to work around a generic parameter.

Inside the recent-contact block I keep the label and write `this@MainActivity`. That call may sit inside a lambda or a nested scope where a bare `this` would refer to something else, so keeping the explicit label is the careful choice. The "event_first_get_level_live_permission" call passes its callback as a fourth argument inside the parentheses instead of as a trailing lambda. I leave that form alone and change only the owner argument, so the call's shape and overload stay what they are.

I'm deliberately not rewriting the helper to infer the owner or adding an extension function. That would touch other files for no functional gain. The aim is a mechanical, behaviour-neutral edit, so the callbacks stay as they are: the delayed party-room jump, setHide, toMatchPage, matchPoolOpen with its showToast and faceCheckStatus arguments, showUnreadCount, and the rest. Every observer should still register with the same key and type, bound to the activity's lifecycle, and be removed when the activity is destroyed.

There is no new logic to test. The main check is that the file compiles with no cast warnings and no unused import. Beyond that, a quick run posting a few events should pin down that nothing changed. Sending "REFRESH_UNREAD_COUNT" should still update the badge. "event_hiden_status_change" should still toggle hide. "event_to_news_page" should still switch tabs. After the activity is destroyed, posting any of these should not invoke the callbacks.